HomingShot still calls helpers under their old names: randomness and the sprite drawer through Globals, direction through MathUtil.cos and MathUtil.sin, drawSprite for drawing, and dealDamage for hits. The other projectiles now use one shared set of names for these, so HomingShot no longer matches them. It should move to the same names with its behaviour unchanged. The shot should travel along its angle, leave a trail a little behind its head, burst with jitter when it finishes, and damage its target only while that target's state is below 9.

HomingShot moves in a straight line from startX, startY along angle, at speed times elapsed, with elapsed capped at duration. It draws frame 7 of sheet 1, rotated by the angle. Once elapsed passes 150 ms it drops a trail actor at the point 150 ms back along the same line, at most once every 100 ms. In state 2 it spawns a burst at a jittered point. On a hit it damages owner2 only if that target's state is below 9, and then sets state 2.

The sibling projectiles (ArcProjectile, HomingMissile, OrbitShotSmall) now use a shared set of names: WidgetNode.drawer and WidgetNode.random, drawScaled for drawing, takeDamage for hits, and MathUtil.dirX and dirY for straight-line motion. HomingShot still uses the old names. I'll rename each call in place and not add wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation, and the siblings have already dropped the old one.

The risky part is direction. The head position and the trail point must both switch from cos to dirX and from sin to dirY, or the trail will drift off the line the head follows. I'm assuming dirX and dirY keep the cos/sin convention, so it needs a quick check in MathUtil. I'll also check that takeDamage accepts the four-argument form with the trailing true. OrbitShotSmall calls it with three arguments, so probably there are two overloads. A test should place a shot with a known angle, speed and duration and check its x and y partway through and at duration. It should also check that each trail actor lies on the same line 150 ms behind the head, and that a target in state 9 or higher takes no damage.